On the store schedule screen, the retry button shown after a failed load and taps on a person's shift card both report to the view model, but the view model does not act on them. Retry should fetch the schedule again, and tapping a card should open that card's shift, which is the person's first shift when they have several.

The view model's event handler is a `when` over `ViewEvent`. It turns the existing events into effects, for example `OnAvailableToWorkClick` becomes `ToAvailableToWork`. The screen now sends `ViewAction.RetryFetchingData` from the `StatefulContent` retry and `ViewAction.OnShiftClick` carrying a `ScheduleCard`. `ViewAction` extends `ViewEvent`, so these arrive in the same handler. There they have no branch, and the sealed `when` probably stops being exhaustive. I will add both branches there rather than give the screen a second entry point.

Retry maps to the existing `refreshContent` with `isManualRefresh = false`. It is not a pull-to-refresh, so it presumably should not act like one; what that flag changes still needs a look. The shift click passes `event.shift.shiftId` to `handleShiftClick`. That value is the id the card itself is defined to open, and for a `Multiple` card it is the person's first shift, so the view model does not need to work this out. I also need an import of `StoreScheduleContract`, because only its nested types are imported so far.

A test should check two things. `RetryFetchingData` should trigger the same fetch as a non-manual refresh. `OnShiftClick` with a `Multiple` card should navigate using the card's `shiftId`.